The invitation options screen no longer builds after the contact and invite code moved to the new user model and the reworked ReferralView and presenter APIs. It still uses the old Borrower type, overrides view members under names and shapes the interface no longer declares, and calls presenter and EditContactActivity members that no longer exist. Bring the screen in line with the current APIs so it compiles and behaves as before. Editing a contact must still hand the result back to the presenter, and presenter state must survive recreation. Other screens open this one and depend on that.

The activity implements ReferralView but is written against the old shapes. It imports model.Borrower, exposes context as a Kotlin property, and implements setEditVisible and setButtonText. It launches the contact editor with EditContactActivity.startForResult, assigns presenter!!.user directly, and saves state through it.state. The reworked interface and presenter probably declare these as Java-style members now: getContext() as a function, setUser and getState() as methods, and view callbacks called setRefreshing and setDescription. So property syntax and the old override names no longer resolve.

The smallest fix that keeps the rest of the file untouched is to alias the new type on import, app.user.User2 as Borrower. Every signature that mentions Borrower, such as showUserDialog(user: Borrower?), then stays readable and unchanged. Renaming Borrower to User2 throughout would work too, but it touches far more lines for no behaviour gain. ContactDetailsActivity already uses the same alias, so the two screens stay consistent.

For the overrides I keep each body exactly as it is and change only the signature. The method now named setRefreshing still toggles binding.textViewEdit, and setDescription still sets binding.buttonDone.text. The new names do not obviously describe what the bodies do, so I should confirm with whoever owns ReferralView that these are the intended mappings and not some other pair. Inside showLabel, the AlertDialog builder and the LayoutInflater now read the context through getContext(), which returns the activity itself as before.

Request code 2041 has to stay the same at the launch in showUserDialog and at the branch in onActivityResult. EditContactActivity.start now takes the request code as its third argument, and I still need to confirm it launches for a result rather than plainly. The result is still read with getUserFromIntent and passed on only when it is non-null. In onSaveInstanceState the bundle is still written under "EXTRA_PRESENTER_STATE" before super. Separately, ContactDetailsActivity now calls InvitationOptionsActivity.startForResult and InvitationOptionsActivity.getUserFromIntent. I need to check that this activity's companion actually exposes those under exactly those names and parameter lists.

A test should open the screen, trigger showUserDialog, and return a RESULT_OK intent with request code 2041. It should then check that the presenter receives the user through setUser, and that a null user or a non-OK result leaves it alone. A second test should recreate the activity and check that the presenter state bundle is saved and read back. Finally, calling setRefreshing(true/false) should flip the edit label's visibility, and setDescription should set the done button's text.